The favourite-videos screen is a class called AlriZaFragment in a package called alriza. Neither name says what the class does, so readers can't tell it is the favourites video tab. Rename it and its package to names that describe that purpose. Behaviour must not change.

Today NewsVideoListFragment imports app.alriza.AlriZaFragment. When it binds a video item, it checks `this@NewsVideoListFragment is AlriZaFragment` so that only the favourites list gets the FavorLongClickListener long-press menu. The comment above that check names the same class. The favourites video screen is moving to app.favor as FavorVideoFragment. So this file needs its import, its type check and its comment pointed at the new name. Otherwise it won't compile, because AlriZaFragment no longer exists.

I'm keeping the `is` check as it is rather than swapping in some other gating mechanism, so this stays a pure rename. Other places need the same update: FavorActivity's pager, the class's own `this@` references, and the helpers that take the fragment as a parameter (EmptyViewInitializer, OthersNewsClickAction, FavorActionCallback). Any other references still need a search. A test should confirm that the long-press favourite menu still appears on the favourites tab and nowhere else.